The custom business-object maintenance view has no test for two of its features. One is that objects related to the main record appear as extra tabs beside it. The other is that actions contributed by plugins appear in the form's toolbar and run when triggered. A monitor linked to a piece of equipment should open with its own tab plus an equipment tab. Switching to that tab should show the equipment's fields, and a contributed "Ping" action should be in the toolbar with its tooltip and should run. Without a test, a regression in tab or action wiring goes unnoticed.

The existing tests in CustomBusObMaintViewTest open a monitor through CustomBusObMaintView and check that its custom panel loads and saves. They never reach the parts of the view that depend on plugin contributions. Those are probably the related-object tabs, which a relation handle resolves, and the toolbar actions, which extend SiteviewCustomBusObTabAction. Both are looked up through the Eclipse extension registry, and the test JVM has no registry. So the first thing I need is a registry for the tests to use.

I am extending OsgiHarness rather than mocking the lookup. After the framework starts, it creates a registry with RegistryFactory and loads a test plugin-contributions.xml into it. The contributor is named com.obmero.monitor, the same bundle the panel classes are already loaded from. It then installs that registry as the default provider. The view's real lookup code then runs unchanged, which is what I want to test. The file path is relative to the working directory and starts with 030_busobmaint, so the tests have to run from the directory that contains 030_busobmaint. I should keep that in mind if this ever runs elsewhere.

Next I need the test fixtures. One is a relation handle that reads Monitor.EquipmentId and returns the matching Equipment.TestEq object. The other is a ping action that increments a static counter. The data is an Equipment row, an update linking every Monitor to it, and a PanelDef CUSTOM_Equipment.TestEq that reuses TestMonitorPanelUI, so the equipment tab has a panel to render. I also change the monitor type to TabMon and rename the existing def T1 to CUSTOM_EccMonitor.TabMon. The contributions are probably keyed on that business-object name, so this keeps other tests from picking up tabs or actions they don't expect.

The test should pin down several things. The CTabFolder has exactly two items. The first is labelled with the main object's name and the second is 设备. The main tab still shows the monitor's title, "ping gateway", through the existing title() helper. After I select item 1 and fire SWT.Selection, the equipment tab's Title field reads "gateway box". I fire the event by hand because tab content is probably built lazily on selection, and setSelection alone does not notify listeners. Checking the field value also proves the relation handle returned the linked equipment and not an empty object.

For the toolbar, I search the ScrolledForm's ToolBarManager for an ActionContributionItem whose text is "Ping". I check that its tooltip is "ping now", then run it. The counter is static and outlives the test, so I record it first and compare against that value plus one, not against a fixed number.

Finding the folder and the form by walking FormsTestSupport.controls keeps the last match of each type. If either one is missing, the test fails with a NullPointerException instead of a clear assertion message. That is acceptable for now, but the message on failure will be blunt. The new imports cover CTabFolder, ScrolledForm, Composite, Event, SWT and the JFace contribution types.